Tests that drive the barcode scanner can give its camera preview a surface, but they then have no handle on the scanner object. Catalogue and invoice tests need to reach the scanner after the camera opens, for example to feed it a scan. Letting the test helper return the scanner fixes this without a search through the view tree.

The `surface` helper in `AppTestBase` walks every view under the root. For the first `TextureView` it finds, it calls `onSurfaceTextureAvailable` on that view's surface texture listener with a new `SurfaceTexture` at 720 by 1280, then idles. It returns nothing, and it throws an `AssertionError` when no preview exists. The listener it calls is the scanner itself, or whatever object the scanner installed, so the helper already has the object a test wants and then drops it.

I'll keep the behaviour the same and make the method return that listener. The listener goes into a local variable, the helper idles as before, then returns it. The return type is `Object`, not a concrete scanner class, so the base class doesn't depend on the scanner's type. Callers can cast when they need to. Existing callers that ignore the result still compile. A test should check that the returned object is the preview's listener and is non-null, and that the helper still throws when there is no `TextureView`.